On the home screen, opening the message inbox and coming back makes a later red-packet push open more than one red-packet dialog for the same packet. Users should see exactly one dialog per red packet, however often they have left home and returned.

HomeFragment.onResume calls registerBroadcast() on every resume. Leaving for MyMessageActivity and coming back is a second resume, so another message receiver probably gets registered on top of the first. When the red-packet push arrives, each registered receiver reacts and shows its own dialog. The fix I prefer is to register only when messageReceiver is still null, so repeated resumes reuse the receiver that already exists. I could instead unregister in onPause and register again in onResume. But then home would not hear pushes while another screen covers it, and that could change how pushes are saved and counted when home is in the background. I also need to check where messageReceiver is cleared, probably on destroy, so that a new fragment registers its own receiver. GameCenterFragment2 and GameCenterNewActivity register their download receivers in onResume the same way, so the same guard goes there too.

The test signs in, opens home, taps 消息 and checks that MyMessageActivity opens, then goes back. Then it delivers a notification-received push carrying a red packet for that user, with amount 6.6, and idles. It counts shown dialogs whose red_package_amount_tv reads 6.6 and expects exactly one. Matching on the amount keeps unrelated dialogs out of the count. Checking isShowing keeps dismissed dialogs out too.